In the delivery order list, scrolling sometimes shows wrong details on some cards. An order that is null, or has a blank codigo_venda, can appear with another order's description, code, value, status, date and delivery type, and even a working print button. Such entries should show an empty card with no print button, so staff do not act on wrong information.

Right now `onBindViewHolder` in `DeliveryAdapter` fills the labels and wires `btnPrintPedido` only when `pedido` is non-null and `codigo_venda` is non-blank. `getItemCount` still returns `deliveryList.size()`, so null and code-less entries get a position and a recycled `ViewHolder` as well. Those holders are never touched, so they keep the text, visibility and click listener from the last order they showed. I think that is where the stale cards and live print buttons come from.

I'll reset the holder at the top of every bind. That means clearing the listener on `btnPrintPedido`, setting it to `View.GONE`, and blanking all seven labels. The existing branch then fills in valid orders as before. It probably also needs to make the button visible again, and I need to check that it does. The other option is filtering the list so `getItemCount` skips these entries, but that would break the link between positions and `deliveryList` indices. I'll also update the comments. A test should bind a valid order, then rebind the same holder with a null or blank-code order. It should assert that the labels are empty, the button is gone and it has no listener.